From the purchase screen, the subscriptions link does not open a screen for managing subscriptions, so users have no place to see or manage what they subscribe to. The link should open a working manage-subscriptions screen that gets the same kiosk services as the other kiosk fragments.

PurpleKioskComponent's activity subcomponent already injects the kiosk fragments, for example SubscriptionCodesFragment. Each one gets the event bus through PurpleKioskBaseFragmentMembersInjector, and then its own members. There is no inject method for a manage-subscriptions fragment. The fragment factory has no way to create one either. So even if the fragment existed, it would come up without its event bus and kiosk manager. I am adding a ManageSubscriptionsFragment in the subscriptions package. The factory gets createManageSubscriptionsFragment, which returns ManageSubscriptionsFragment.newInstance(). PurpleKioskContextActivityComponent gets an inject overload for it.

I write the component implementation by hand in the same style as its neighbours. It injects mEventBus from baseFragmentDependencyProvider, then the kiosk manager from kioskLifecycleManager(). I don't add a separate wiring path. The fragment probably calls inject in its attach step, like its siblings do, but I still need to check that. PurchaseScreenTest should pin down that the subscriptions link ends with a ManageSubscriptionsFragment in the kiosk's fragment manager.